The view-binding classes, starting with the sale-person row binding, point at resource classes named R.Layout2 and R.Id. Android's generated resource class exposes these under the lowercase names R.layout and R.id. As written, these bindings do not compile against the real R class, so the rows, cards and fragments they serve cannot be inflated or bound. The references should resolve to the standard resource names, so the bindings build and still look up the same layouts and child IDs as before.

Today RowGmShopSalePersonBinding inflates R.Layout2.row_gm_shop_sale_person with attachToParent forced to false. It adds the root to the parent only when asked. In bind it walks seven required children inside the labelled missingId block, reading each ID from R.Id: card, delete, salePersonCountTv, salePersonEidTv, salePersonNameTv, salePersonTypeTv and salePersonTypeView. The trouble is only the nested class names. Android's R class exposes resources as the lowercase inner classes layout and id, so R.Layout2 and R.Id probably do not resolve. I am not sure why those names appear, but the right fix is to use the real names rather than alias them.

I could add a shim class that defines Layout2 and Id and forwards to the real constants. That keeps an odd indirection alive in every binding and risks the two sets of values drifting apart. Renaming to R.layout and R.id in place is smaller and matches every other Android binding. The resource names stay exactly as they are, and so do the lookup order, the break-on-first-missing logic and the inflate/attach behaviour. The first missing view is still the one named in the exception.

The same mistake runs through many bindings: MapCardRowBinding, NativeServicesBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and others. Each needs the same rename, and I should grep the project for any remaining R.Layout2 or R.Id uses. MapCardRowBinding also uses unusual annotation and interface names; that is unclear to me and outside this fix. For tests, a compile of the module is the main check. Beyond that, inflating each binding in an instrumented test should confirm the layouts resolve and that bind finds all seven children without throwing.